The sign-in form's Phone number and Verification code fields take their labels from two composable-lambda fields whose names are unclear, backquoted number strings. Give these fields readable names so the form is easier to follow and maintain. The labels the user sees must not change.

Right now the label slot of the phone field in AccountScreenExternalSyntheticLambda2 calls `_lambda$_433555204`. The label slot of the code field, which only appears once a code has been sent, calls `lambda$265037505`. Both are @JvmField ComposableLambdaImpl values built on CartScreenLambda6 with ids 7 and 9. Nothing in those names tells a reader which label is which. You have to go to the doc comment above their declarations to find out.

I'll rename them phoneNumberLabel and verificationCodeLabel, in the declarations and at both call sites. The ComposableLambdaImpl keys (-433555204, 265037505) and the CartScreenLambda6 bytes stay as they are, so composition identity and the rendered text don't change. I'm keeping them as top-level @JvmField values rather than inlining Text calls. That way the change stays a pure rename, and any other callers only need the new names. I still need to search the project for remaining references to the old names. A test should check that both labels still render "Phone number" and "Verification code".